When the main screen is recreated, for example on rotation or after the app is restored from the background, the tab fragments pile up. The previously added fragments come back on screen, and fresh copies are added on top of them, so tabs overlap or are duplicated. After recreation the screen should hold one fragment per opened tab, with only the current tab visible.

Right now `initData` always builds four new fragment instances. Switching tabs adds a fragment to `fl_main_container` with no tag, and `isAdded()` is checked only against those new instances. On recreation the fragment manager restores the fragments that were added before, and they stay visible. My code then sees the new instances as not added and adds them again, so the old and new copies stack. My fix is to tag each fragment with its tab index when I add it. When `savedInstanceState` is non-null, I look up each tag, put the restored fragment into `mFragments` in place of the fresh one, and hide it in a single transaction. That way the usual show/hide path takes over, and whichever tab gets selected is probably shown again through it. Tabs that were never opened find nothing for their tag and keep their new instance. I don't want to remove the restored fragments and re-add them, because that throws away their state. Relying on the order of `getFragments()` is also fragile, and tags avoid both problems.

The test should recreate the activity after setup and assert that there is exactly one tab fragment and that it is the visible one.